The exchangeable-articles screen keeps the balance it was opened with. After an exchange, or once the shop has loaded the child's current balance from the server, returning to this screen still uses the old figure. It should pick up the latest balance each time it comes back into view.

Right now onResume only calls requestPage. The first resume also loads, because loadData does nothing. The request uses whatever pageIndex holds. The score field stays at the value passed in as the argument. The activity already reads its balance from the "exchangeScore" preferences on resume. After this work it also stores the server balance there in initData, and the presenter writes it after each exchange. The fragment never reads that store, so it drifts out of date. Reading the same store in onResume, before requestPage, keeps the fragment in step with the others. Passing the balance back through callbacks would add wiring for no gain.

I use the presenter's key constant rather than a literal string. The default is String.valueOf(score), so the argument value still applies until something is stored. Like the activity, a stored value that is not numeric makes parseDouble throw. A test should cover three cases. First, with nothing stored, the argument's score is kept. Second, a stored balance replaces it on resume. Third, a value written after an exchange is seen on the next resume, before the page request goes out.